Weight entries that have not yet reached the server read back from the local database as if they had been uploaded, so they are never retried. Also, after a database version upgrade the weight and battery tables must still accept and return rows. Stored upload state and the tables themselves should both survive reliably.

Today WeightDAL's list query always sets isSuccess to 1 and never reads the stored column. The lookup by button id and date fills only buttonId, createTime and weight, so targetSteps and isSuccess keep their defaults. Any code that looks for entries still to upload will probably never find one. I will read isSuccess, and targetSteps in the single lookup, from the cursor. I will not keep the hard-coded 1. That flag exists to record whether an upload happened, and forcing it hides exactly the rows that need another try.

I also want to check DBService.onUpgrade. It may drop the tables without creating them again, and then the first insert after an upgrade would fail. It still needs a look before I decide what, if anything, changes there.

The tests should pin both points down. One saves a weight with isSuccess 0 and checks that selectAll for that button returns 0, not 1. The other runs onUpgrade from 1 to 2 and closes the database. It then inserts one weight and one battery row and checks that each selectAll returns exactly one row.